The praise click handler passes the literal message codes 5 and 6 when it likes or unlikes a theme. The activity's message handler dispatches on its own named codes, so the two can drift apart without anyone noticing. The click handler should use the activity's codes, so that a renumbering can't silently break liking.

Right now PraiseClickListener calls dataHelper.setPraise with 5 and cancelPraise with 6. MyThemeActivity defines whatPraise = 5 and whatCancelPraise = 6 and probably switches on them when handling the result. The numbers agree today only by coincidence of copying. If someone renumbers the constants in the activity, the listener keeps sending the old values, and the praise result would land in the wrong case or no case at all. The same pattern shows up with logout and the order list, and those places are getting the same treatment.

I'll have the listener read adapter.activity.whatPraise and adapter.activity.whatCancelPraise. That means the activity's fields drop private and become package-private. The listener reaches the activity through the adapter, and given that access it probably sits in the same package. I'd rather not copy the constants into the listener, because that just moves the duplication. Behaviour stays identical as long as the values stay 5 and 6. A test should check that a praise click and an unpraise click each send the code the activity handles.